Screens read the signed-in user from a second slot, user_2, rather than the user the app actually stores, for example after registration. The home screen and profile prompts can then show the wrong plan or data. Every screen should read the one stored user.

Right now MainActivity takes the user through getUser_2() and force-unwraps it. It uses that user's genre to decide whether to show the complete-profile dialog. It also reads that user's plan.type_plan to choose homeFreeFragment for FREE or BASIC users and homeFragment otherwise. The registration screen says openly that its destination depends on user_2's plan, not on the user it has just stored. So the two slots can disagree, and every screen reading user_2 can act on stale data. The fix is to read CustomApplication's user everywhere: here, and in the home, star, profile, contact and registration screens.

I am keeping each caller's null handling as it is. The force-unwrap here stays, so a missing user still fails the same way, and the fragments still return early on null. Whether user_2 and getUser_2 can be dropped from CustomApplication, and whether anything still writes to them, still needs a look. A test should check that after a user is stored, a FREE or BASIC plan selects the free home and any other plan selects the full home.